When a group run stops early because an entry is unusable (a lamp with no colour, a smart plug with switchStatus -1, or no matching online plugs), it also wipes that entry's pending first_buf value. It should stop the run without discarding what is pending.

Today the sending thread in GroupMainAdapter loops over the group's entries. Three early exits all set lampSwitch.first_buf to null, clear isRuningThead and return: a null color, a plug with switchStatus == -1, and getPlugDataInfo returning null or an empty list. The comment already says that return ends the whole run, so later entries are not sent. first_buf probably holds the latest pending value for that entry. Nulling it on a bail-out throws that value away, so a later run cannot deliver it, even though the invalid state may be temporary.

I am dropping only the first_buf writes. Each exit still clears isRuningThead and returns, so the run still stops and later entries are still not sent. I am not moving or duplicating the cleanup elsewhere; I still need to check who else reads or resets first_buf. A test should pin down that, on each of the three exits, first_buf keeps its prior value while isRuningThead ends up false.